In the employee detail page, the local variable holding the gender icon next to the employee's name is called `girlDraw` in both branches, even where it holds the boy icon. That misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

The method checks `sex` with `StringUtils.isEqual`. For "1" it loads `R.mipmap.employee_detail_boy`, and for "2" it loads `R.mipmap.employee_detail_girl`. In each case it gives the drawable bounds of `width` by `width` and sets it as the end drawable of `nameView` through `setCompoundDrawables`. Any other value leaves the existing drawable alone, as the comment says. Both branches name the local `girlDraw`, so the "1" branch reads as if it shows the girl icon. That wrong name is the whole problem.

I'll rename the local to `sexIcon` in both branches, which fits either gender. I could hoist one variable and pick the resource id in a conditional, but that would disturb the "any other value does nothing" path, so I keep the two branches as they are. The resource ids, the `setBounds` call and the drawable position stay the same. There is no logic to test. A quick check that "1" still shows the boy icon and "2" the girl icon is enough.